The modem reset step-three screen, like its sibling support-flow screens, is still tied to the older fragment-navigation and analytics APIs. It also overrides a lifecycle callback with an unclear name, so the "wait for stabilization" screen view may not be recorded when the user comes back to it. Bring this screen in line with the other support steps. Its three navigations (support request, equipment details, self-diagnosis loading) should replace the current screen and keep their present back-stack behaviour. The screen view should be tracked every time the fragment resumes, so analytics stay consistent across the flow.

Right now `ResetModemStepThreeFragment` navigates through `BaseFragmentActivity.showFragment` using an assortment of arguments: `animate = true`, a bare positional `false` in the loading case, and `addToBackStack` on two of the calls. Its tracking hook is an override called `xj()`. That name is unclear, and I can't rely on it being tied to the resume lifecycle, so `trackScreen()` may never run when the user returns. Tracking also reads an `analyticsService` property directly.

The sibling fragments (step one, step two, product support step two, self-diagnosis worked) are all moving to `attachFragment(..., replace = true)` and `getAnalytics()`, so I'll follow that pattern instead of keeping `showFragment` and mapping its old flags. That means dropping the positional `false` and the `animate` flag. I'll keep `addToBackStack = true` exactly where it is today, on equipment details and on the loading screen, and keep leaving it off the support request. I'm leaving the casts alone: `openSupportRequest` and `openEquipmentDetails` keep their safe cast and stay no-ops on a foreign host. The loading navigation keeps its hard cast, which throws ClassCastException if the host isn't a `BaseFragmentActivity`.

Renaming the hook to a real `onResume()` that calls `super.onResume()` before `trackScreen()` makes the tracking timing explicit. Tracking is still skipped when the fragment is detached or analytics is null. A test should check these things:
- equipment details and the loading screen are replaced and pushed onto the back stack;
- the support request is replaced without a back-stack entry;
- resuming the fragment logs "/suporte/solicitar-suporte/modem/aguarde-a-estabilizacao/" once.